On the money-to-points exchange screen, tapping confirm before the user's account info has loaded, or after a reply that lacks a total, can crash or misbehave. Confirm should do nothing until the balance is known, and a missing total should read as zero.

Today the `user` field stays null until the "me" request returns data. `confirmExchangge` reads the user's total, so tapping the confirm button early dereferences null. Also, when the reply's data has no "total", `setTotal` gets an empty string. `setData` and `confirmExchangge` probably parse that value as a number, so an empty string would likely throw. I'll guard the click handler so confirm runs only when `user` is non-null. I'd rather put the check at the call site than inside `confirmExchangge`, because it makes clear that an early tap is simply ignored. For the missing total I'll default to "0.00" instead of "", so it parses as a zero balance.

I also need to update the field's comment to say that an early confirm does nothing. I still need to check that `setData` and `confirmExchangge` accept "0.00" cleanly. Tests should cover two cases. Confirm before the load must not call `confirmExchangge`. A reply without a total must yield a zero balance and not an exception.